The photo-fix tests only check that adjust reaches the saved picture. The other GPU tools (issue 25) have no test that uses them from the started app and checks that the saved image changes. A new test for them has to go through the same steps as the adjust test: the page's submit, the export page, its save entry, a wait for the media store to gain a picture, and decoding that picture. Today those steps, and the media-store query, live only inside the adjust test, so a second test would have to copy them. They should be shared by every fix test.

Right now FixAdjustJobsTest has its own private pictures() query. It lists MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by _ID and maps each row to a content URI. It also runs the save inline. That means calling getEditHistoryController().onNext() on the page's fragment, settling, and asserting that exactly one ExportImageFragment is present. Then it counts pictures, taps the listed save_function_save item, settles until the count is one higher, and decodes the last URI. FixPage already holds the steps that other tests share, open and tapListed, so it is the natural home for pictures() and a save(page) that returns the decoded Bitmap. The new GL-tools test can then call it after each tool. The adjust test shrinks to one call, drops its fragment local, and loses its imports for ContentUris, BitmapFactory, Uri, MediaStore, View and ExportImageFragment.

I keep the helper's checks as strict as the adjust test's. The single() on the export fragment catches a submit that opens nothing or opens twice. The before-plus-one wait is asserted, so a save that never lands fails there and not later at decoding. Taking the last URI relies on _ID order putting the newest picture last. That holds only while nothing else writes to the store during the wait. FixPage now reads the application through RuntimeEnvironment, because it does not have the test's app property.

The new test strokes the canvas with a single-pointer gesture starting at ACTION_DOWN. PhotoFixView now calls onTouchReset on ACTION_POINTER_DOWN instead of ACTION_DOWN, so a plain down probably no longer resets the controller at the start of a stroke. The test should check that each tool changes both the canvas capture and the saved picture. Adjust's saved-picture assertions must still pass through the shared save.